The chat image thumbnail view does not build against the Glide library as published. Its load call and its request listener use short, unclear class and method names (g_2, f_2, i_2, a_2, and calls like V(), j0(), G0(), b(), a()) that are not Glide's public API. It also imports ScreenUtils twice. The thumbnail should compile against standard Glide while keeping the same behaviour: optional fit-center, 4dp rounded corners, a per-file cache signature, automatic disk caching, memory cache kept on, no animation, the given placeholder, the default feed image on error, and the size recomputed from each loaded image.

Today MessageImageView builds its request through a chain on an options object of unclear type g_2 (V, Y, j0, i with s.a_2.b, l0(false), j, b0, l). It attaches a listener of type f_2 through G0, whose callbacks b and a take i_2 targets and an a_2 data source. None of these names exist in Glide's public API, so the file cannot be built or read against the real library. The sibling views are in the same state: AvatarImageView uses the same g_2 chain, and BlurUtil uses i0.g_2 and j0.b_2. Those files need the same treatment in the same pass, along with the R$color and R$styleable references elsewhere.

I am rewriting the chain in Glide's own vocabulary rather than keeping the odd names behind a local shim. A shim would hide which options are really applied. The chain becomes RequestOptions with optionalFitCenter, optionalTransform(RoundedCorners), signature, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), skipMemoryCache(false), dontAnimate, placeholder and error. The listener becomes a RequestListener<Drawable> with onLoadFailed and onResourceReady taking Target<Drawable> and DataSource. Argument order and flags have to match one for one so behaviour does not drift. Above all, onLoadFailed must keep returning false so the error drawable still shows.

signature() needs a Key. So FileVoModel must implement equals, hashCode and updateDiskCacheKey over something stable. The id plus the file name works, since two messages with the same file should share a cache entry. The sizing logic in onResourceReady stays as it is; only the callback's name and parameter types change. A test should check that two FileVoModels for the same id and name are equal and give the same disk key, while different names give different keys. It should also check that a loaded drawable still resizes the view as before.